The role-reporting calls in LoginRequests are named addUserRole and upUserRole, which read like user-management operations rather than reports of a game role being created or levelling up. Callers should be able to call them reportRole and reportRoleUpgrade, so the SDK API says what it does.

In LoginRequests, addUserRole takes context, serverName, serverId, productName, attach (the role id) and roleLevel plus a NetCallBack. When the network is available, it builds its parameters with buildAddUserRoleParams. upUserRole takes a JSONObject and reads fields such as serverName and serverId through optString before calling that same builder. Both methods really report role data to the server, so their names mislead anyone calling them. I'm renaming them to reportRole and reportRoleUpgrade and leaving the signatures and bodies alone. I'm also keeping buildAddUserRoleParams as it is, since it's private plumbing and renaming it would only widen the churn.

A rename breaks every caller at compile time, so I need to go through the project and update each call site, probably in the SDK entry points that game code uses. Because the bodies don't change, no behaviour test changes. It's enough that the project builds and that the existing role-report calls still reach the same request path.